The number format dialog works out the current cell's pattern from the cell's indent value, not from its number format. The pattern it shows then has nothing to do with the cell's real format. The dialog should look up and show the format the cell actually uses.

FormatCellsNumberDialog asks formatManager.getIndent() whether a format is set. If the result is not -1, it uses that same value as the index into book.getFormatTable() and casts what comes back to FormatStyle to get the pattern via toPattern(true). An indent level is not a format index, so the dialog shows the wrong pattern. If the indent happens to be larger than the table, the lookup probably fails. The fix is to read the index from formatManager.getNumFormatIndex() in both the -1 check and the lookup, and to update the comment above them to match. The rest of the CalcSheet and font dialog work is broader renaming, plus reordered and changed arguments to applier.setFont, and happens alongside this.

I keep the -1 sentinel, so that "no number format" still leaves color null. I still need to check that getNumFormatIndex really returns -1 when no format is set. A test should apply a pattern such as "0.00" to a selection, then confirm that the index read back finds that pattern in the format table, and that applying the same format again does not grow the table.